Updating an existing calendar reminder event produces duplicate alarms when its advance reminders are kept rather than replaced: the same reminders are written again on every update. Repeating events that have both a repeat count and a repeat deadline also get a recurrence rule carrying both limits, which the standard forbids and calendar apps may reject or misread. Both should produce correct, standard-conforming events.

In updateCalendarEvent, the old advance reminders are deleted only inside the branch that decides they need replacing. After that branch, addEventReminders runs for event.getAdvanceTimes() no matter what. When the branch is skipped, the old reminder rows stay and a second copy is inserted. I'll move the add call into that same branch, so new reminders are written only right after the old ones are deleted. The final log keeps updatedEventRet, and addAdvanceRet gets its own log line inside the branch. A test should update an event twice without changing its reminders and find no duplicate rows, then change the advance times and find only the new set.

The rule builder appends ";COUNT=" when repeatCount > 0 and, in a separate check, ";UNTIL=" when repeatDeadline > 0. So both can appear together, which RFC 5545 forbids. Making the UNTIL check an else-if gives COUNT priority whenever it is positive, and UNTIL is used only when there is no count. A test should check each of the three cases: only a count, only a deadline, and both, where the rule must contain COUNT and no UNTIL.